The click counter for interstitial ads in AdsManager is called `inter_i`, which says nothing about what it holds. Readers of the ad code and its tests have to work out its meaning from the comparison logic. It should have a descriptive name, with no change in behaviour.

`AdsManager.inter_i` counts clicks toward an interstitial turn. `showInterAd` and `showInterAdHome` compare it with `Config.SHOW_INTER_ON_CLICKS`. On a match they reset it to 0 and try to show an ad. Otherwise they increment it, and `showInterAdHome` also opens the player. A failed AdMob load sets it to 0. The doc comment above the field explains the click turns, but the name does not, so every read site is cryptic. I'm renaming it to `interClickCount`. I'm not wrapping it in accessors, because the tests assign it directly to set up turns. A plain rename keeps the field public, static, starting at 1, with the same equality check. That keeps the zero-limit case unchanged too: a limit of 0 is never reached.

Because the field is public, every reference has to move together. That means the two show methods and the load failure callback in AdsManager, plus the setup and assertions in AppTest and AdRulesTest. AppTest resets the counter to 1 before each test and expects 2 after the follow click. Those values stay as they are. The tests should keep pinning down the same counter sequence, 2, 0, then 1, under the new name. I should also search the rest of the project for any remaining `inter_i` reference that would break the build.